In the PK record bottom sheet, if an invite or cancel-invite request comes back unsuccessful, the error is toasted, but after that the same action can never be tried again while the sheet is open. Taps on that action are silently ignored. Failed requests should release the one-at-a-time guard so the user can retry. Recycled rows should also never show a stale disabled action button. Repeated taps must still send only one request at a time.

Today `inviteInFlight` and `cancelInFlight` are set before each request. The doc comment says they are cleared only at the end of a successful one. In the failure branch, where `ResponseUtils.isSuccess(response)` is false, the code calls `handleResponse` to toast the error and then returns from the launch. The flag is never reset on that path. Any guard that checks the flag therefore blocks every later attempt, and one network or server error locks the action for the life of the fragment.

The smallest fix is to clear the matching flag in each failure branch, just before `return@launch`. I also need to update the doc comment so it says the flag clears on success or failure. A try/finally around the whole request would be tidier, but it changes where the success path clears the flag relative to the adapter update. I would rather not move that ordering without checking the rest of the success branch. Thrown exceptions, such as cancellation, are a separate matter that I should probably look at later.

The row bind already resets the button's color and background to the gray default because rows are recycled. `isEnabled` is not part of that reset, so a row that had its button disabled elsewhere could keep that state. I'll add `isEnabled = true` to the reset and to its comment. Only the live-and-free branch restyles the button.

A test should fail an invite, then tap again and check that a second request goes out. It should do the same for cancel. It should also check that a recycled row's button binds as enabled.